Several test classes for the retrieval-rule code carry comments that begin with "job N:" labels, such as "job 9:" through "job 13:" in the helper tests and "Job 1", "Job 7" and "Job 8" in the class-level Javadoc of other test classes. These numbers point to a work breakdown that has no meaning to anyone reading the code now, so they add noise and invite questions. The comments should describe only what each test checks, so the test sources read cleanly on their own.

In the RetrievalRuleHelperTest class, the comments above formulaRulePreviewIsSortedCategoryTree, deletedItemKeysFoundInOtBaseSetCondition, extendedRuleUsedByConditionInApplyOrgOrOrgZero, sameOrgExtendedRuleConflicts and ruleLookups each open with a "job N:" prefix, numbered 9 through 13. After the prefix comes a short description of what the test checks, for example the parent, category and field ordering of a formula-rule preview, or the conflict between extended rules that share a use config and an apply org. The numbers come from an outside task list and tell a reader nothing about the test. The same pattern shows up in the class comments of RetrievalRuleMatchServiceTest, RetrievalServiceTest and SceneToRetrievalItemUpgradeTaskTest.

I plan to remove only the prefix and keep the description text word for word. Since the descriptions no longer follow a lowercase label, I will capitalize the first word of each. I considered rewriting the comments or turning them into Javadoc. I decided against both because the descriptions are already accurate, and a wider rewrite would make the cleanup harder to review.

Nothing about behavior changes. Test method names, assertions and fixture setup all stay the same, so no new test is needed, and the suite should pass exactly as it does now. The one thing to do is look through the other test sources under the retrieval packages for any "job" labels that are left. The related test classes listed above get the same edit so that the naming stays consistent.